The coroutine state machines in the messaging code compare against a local CoroutineStatus.COROUTINE_SUSPENDED marker instead of the marker the Kotlin runtime actually returns. This file and its siblings should use the runtime's own suspension sentinel, so that a suspended call is recognised as suspended and is not taken as a finished result.

In CloseFriendsInfoSheetOpener.invokeSuspend, both the kind 0 and kind 1 branches load CoroutineStatus.COROUTINE_SUSPENDED into a local `status`. They then probably compare callee returns against it to decide whether to return early. The Kotlin runtime signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If CoroutineStatus is a separate type, the identity check can never match a real suspension. Then the state machine would treat the sentinel as a value and run on. I'll switch both declarations to CoroutineSingletons and add the import. Wrapping or aliasing the local type would only keep the mismatch alive.

The same swap is needed in the sibling lambdas: MultiActionSuspendLambda, StoreQueryCoroutine, AudienceSyncContinuation, SwitchingFlow and the emoji picker repository. Wherever CoroutineStatus is still imported explicitly, that import goes. Whether CoroutineStatus has any remaining users still needs a look. A test should drive each kind through a suspending callee and assert that invokeSuspend returns the runtime sentinel, then resumes at label 1 or 2 with the right result.